The push test and the app-start test each poll for up to five seconds until the inbox-click broadcast receiver is registered, and they do it in two slightly different hand-written ways. Both tests should wait for this receiver the same way, from one place.

In PushTest, inboxClickReachesDartAndItsAnswerClearsTheDeeplinkAction spins with Thread.sleep(20) until one of the shadow application's registered receivers has an intent filter for com.gardatra.EVENT_PN_INBOX_CLICK, or until five seconds pass. AppStartTest repeats that loop with a local inboxReceiver function that also checks the receiver is an e_2. The registration probably happens on a background TaskRunner thread of MainApplication, which is why each test has to wait. Keeping two copies lets them drift apart. So I'm adding one top-level helper beside ShadowMainApplication that returns the matching BroadcastReceiver, or null once the deadline passes.

Returning the receiver instead of a boolean means AppStartTest can assert "is e_2" on the result, and PushTest can ignore it. One thing stays the same in PushTest: it only waits and never asserts. If the receiver never shows up, it still goes on and sends the broadcast, and the later assertions are what catch the problem.